The border editing view exposes its magnifier through a public field named `magnGlass`. The abbreviation is hard to read and looks like a typo next to the `MagnifyingGlassSurfaceView` type it holds. Please give the field a clear, fully spelled-out name. Behaviour must stay exactly the same: the magnifier still appears while a corner is dragged, follows the dragged corner, and hides when the touch ends.

`BorderEditSurfaceView` holds a public `MagnifyingGlassSurfaceView magnGlass`. `onTouchEvent` makes it visible once a corner is grabbed and hides it again on ACTION_UP or ACTION_CANCEL. `moveDraggedCorner` clamps the corner to `borderWidth` and `borderHeight`, then calls `setFocusPoint` with the clamped point. The only problem is the name. I'll call it `magnifyingGlass` to match its type and the `R.id.magnifyingGlass` view id. A getter/setter pair would be the more encapsulated choice. But the field is assigned directly from outside, so a plain rename keeps this change small and without side effects.

Because the field is public, every external reference has to change with it. `BorderEditFragment` assigns `mBorderSurface.magnGlass = mGlass`, and that becomes `magnifyingGlass`. Other users, such as layouts, other fragments or tests, still need a project-wide search. Since this is Java, any reference I miss fails to compile rather than failing quietly. There is no logic change, so no new test is required. At most, a quick manual check should confirm the magnifier still appears, tracks the corner and hides on release.